The TV browse and detail screens reach into the rows fragment through cryptic members such as `b`, `H0` and `X`/`c` to read its adapter, set the content alignment offset and get its vertical grid. Nobody can tell what these calls do, which makes the offset logic for full-bleed and action-button first rows fragile. Callers should use descriptive accessors instead, with behaviour unchanged.

In `onStart`, `FullViewTitleFragment` reads `rowsSupport.b` as the adapter. If the first item is a `FullBleedRowPresenter.FullBleedRowItem`, it calls `H0(0)`. In the branch that uses `action_button_row_content_offset`, it calls `H0` with that dimension. Otherwise, including when the adapter is empty or null, it calls `H0` with `tv_details_content_offset`. Only the context shows that `b` is the adapter and `H0` sets the alignment offset. The same opaque members show up in `ModuleBaseFragment`, where `X` is the rows fragment and `c` is its grid. I'm giving them meaningful names on `RowsSupportFragment` and the presenter rather than adding comments at each call site, so that every caller reads clearly.

This is a rename only. The null checks, the early returns, the empty-adapter fallthrough and the dimension choices all stay exactly as they are. The page-up and page-down paths in `ModuleBaseFragment` still skip the null check on the rows fragment. Every other user of `b`, `H0`, `X` and `c` across the project still needs a look so none are left on the old names. A test should pin the alignment value for a full-bleed first row, for an action-button first row, and for an empty adapter.